The trophy screen's call sites use parameter names that no longer match the medal composables and the renamed trophy and ranking models. MedalWithProgress and MedalWithRanking are still called with a generic `trophy` argument, so the screen fails to compile. The calls should use the current names so the screen builds and reads consistently with the models again.

TrophyCategory loops over its list and passes each item to MedalWithProgress as `trophy`, with the click handler passed as `onMedalClick`. RankingMedalTier calls MedalWithRanking five times, once for each of tier.tierOne through tier.tierFive, and passes each one as `trophy`. The models have been renamed elsewhere. RankingMedalTier now uses tierOne…tierFive, Tier uses rankingTier, rank and imageUrl, and the category types use label and progress. The medal composables are probably being renamed along with them, so the old argument names no longer resolve. The fix is to use the new names at each call site: `trophyCategory` and `onClick` for MedalWithProgress, and `tier` for MedalWithRanking. The surrounding layout stays the same, including the weight(1f) modifiers, the Dimens.dimenSmall padding and the existing comment.

I considered adding default or overloaded parameters to keep the old names, but that would leave two vocabularies side by side. Named-argument renames are cheap and the compiler will catch any call I miss. Other callers of these composables and the preview fixtures, which are now internal, still need a look. A compile check plus rendering the screen previews with the shared tier and category fixtures is enough to pin this down. In those previews, tier three should show "99" and the other tiers should show "-".